The fold steps for coroutine contexts in the document list are written against opaque, unclear types, not the standard Kotlin coroutine ones. This makes them hard to read and keeps them from lining up with the rest of the list code, which is moving to the real library types. I want each step to work on ordinary coroutine contexts and elements with the same results: joining, counting thread-context elements, finding the first one, printing, and adding an element so the interceptor stays last. The step that saved thread state into parallel arrays is no longer wanted here.

Today `ContextFoldFunction` picks its step from `kind`. Kinds 0, 4 and 5 toggle favourites and 6 increments. Kinds 2, 3 and 7 to 10 work on values typed as `r9.h_2`, `r9.f_2`, `u_2` and `x_2`, calling methods named `g` and `c`, while the default calls `y` and `P`. Anything unlisted falls to the default, which adds an element to a context while keeping the interceptor last. Those names are unclear. From their use they probably stand for a coroutine context, a context element, a thread-context element and a per-fold state holder. The neighbouring files are already moving to `kotlin.coroutines` and `kotlinx.coroutines` types, so this class would be the odd one out.

I want to re-type each step on `CoroutineContext`, `CoroutineContext.Element` and `ThreadContextElement`, and keep every result the same. Kinds 2 and 3 become `plus`. Kind 7 still counts thread-context elements in the same way: a non-Integer accumulator counts as 1, and an accumulator of 0 returns the element itself. Kind 8 still keeps the first thread-context element it meets, or gives null. Kind 10 still joins with ", " and adds no leading separator to an empty accumulator. For the default I map `y` to `minusKey`, `P` with `r9.d_2.a` to `get(ContinuationInterceptor.Key)`, and `r9.i.a` to `EmptyCoroutineContext.INSTANCE`. `get` with that key is already typed as `ContinuationInterceptor`, so the cast goes away. The one place I must be careful is the pair constructor. `r9.b_2` takes the element first and the rest second, while `CombinedContext` takes the left side first and the element second. So every pairing flips. The element paired with the remainder becomes `CombinedContext(removed, element4)`. The interceptor wrapping stays outermost: `CombinedContext(new CombinedContext(left, element4), interceptor)`, and just `CombinedContext(combined, interceptor)` when nothing else is left. Getting this wrong would quietly move the interceptor out of last place.

I am dropping kind 9, the step that calls `c(state.a)` and writes the old value and the element into two parallel arrays. It relies on a state holder whose only job is that bookkeeping, and the wanted outcome drops it from this class. I could re-type it against some internal kotlinx state class instead. I would rather not tie this class to an internal library type for a step that is no longer wanted here. I will also trim the class header and the `kind` doc so they no longer mention saving and list 2, 3, 7, 8 and 10.

There is an edge case here. The doc says every unlisted value reaches the default, so after this kind 9 no longer has its own case and lands in the context-adding step. Any caller that still builds this class with kind 9 and passes a state holder would now fail on the cast to `CoroutineContext`. I still need to check the callers for kind 9 before I finish. Null handling stays as it is: kind 8 accepts a null accumulator, while kind 10 and the default still check "acc" and "element" as not null.

Other files are being moved to library types at the same time: the item click handler, the task continuation and the file list fragment. Anything that constructs this class or consumes its results probably needs its imports changed to match. The inline comments in kinds 7, 8 and the default still use the old names, so they need a look as well.

A test should cover each kind on real contexts. Kind 2 or 3 should equal `plus`. Folding a context with two thread-context elements through kind 7 should give the same count as before. Kind 8 should return the first such element, or null when there are none. Kind 10 should print "A, B". The default should leave `ContinuationInterceptor` as the outermost element whether or not other elements remain. It should also return just the element when the accumulator, minus that element's key, is empty. One more check should show that kind 9 now behaves like the default.